The game contract and the message list type are scattered across packages such as contract, app.contract, model and message. Callers import them inconsistently, and the bridge's method names don't match what the presenter calls. One canonical home for each is wanted, with consistent naming, so the game feature builds and stays coherent.

GameOperationBridge implements GameContract.Bridge but imports the contract from `contract` and MessageList from `model`. Its data method is getGameData, and it forwards to GameCertificationApi.getGameCertification. The presenter already calls `model.fetchGameData`, so the bridge's name is out of step with its caller. The game contract now lives in the `game` package, and MessageList lives in `app.data`. The contract declares `fetchGameData(int, ApiObserver<GameDataBean>)`, so the override has to carry that name or it won't compile.

I'll point the two imports at `game.GameContract` and `app.data.MessageList` and rename the override. The body stays the same: it still passes gameId and the observer straight to getGameCertification. The other bridge methods (sortGamePartner, unlockRelationPosition, deleteGamePartner, showGamePartner) are declared in the contract, and I should check that their implementations here use matching signatures. A compile of the game presenter, the bridge and UserCardPresenter together is the main check. A small test could confirm that fetchGameData delegates with the same gameId.